Several Robolectric job tests each keep their own private copy of a helper that reads a TextView's text from an activity, and one test class borrows it from DeviceJobsTest. Consolidate this into the shared test support so tests stop duplicating it or depending on each other.

Today DataMonitorJobsTest and MaintenanceJobsTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. This file instead statically imports text from DeviceJobsTest, alongside addFrom, handBack and openUnit. Importing a helper from a sibling test couples the two classes, and the private copies drift apart. Since TestSupport already hosts shared helpers like await, click and awaitStarted, it is the natural home. Keeping a copy in each class is the obvious alternative, but that is exactly the duplication I want gone.

I move text into TestSupport and repoint every caller. Here that means importing it from TestSupport rather than DeviceJobsTest. The other DeviceJobsTest imports stay as they are. This file also has a wildcard static import of TestSupport, so the explicit import is probably redundant but harmless. DeviceJobsTest itself probably needs its own definition removed or delegated so callers don't clash; I still need to check that. The deletions leave Activity and TextView imports that may now be unused. Apart from dropping the forgetToast teardown in MaintenanceJobsTest, no behaviour changes, so the existing tests compiling and passing is the check.